Building the utilization view in the data-flow hierarchy panel leaks the native netlist statistics object on every path. This happens both when the top-level summary is empty and after the per-cell numbers are read. Repeatedly opening or refreshing the panel keeps growing native memory, so the object should be released once the panel is done with it.

The method gets a native NetlistStats object `stats` through the lhnetutils bindings. It reads the top-level utilization string, returns early if that string is empty, and otherwise fills `utilization` with the totals under the null key and then with per-cell counts. Nothing ever frees `stats`. The Java wrapper probably does not release native memory on its own, so each call leaks. I call lhnetutils.delete_NetlistStats(stats) at both exits: inside the empty-string early return, which needs braces now, and after the per-cell loop.

A try/finally would also cover exceptions from parseUtilization. That would be more robust, but explicit deletes at the two exits keep the current structure and match how I read the method's flow. I should check that nothing stores `stats` or a derived native handle beyond this method, and that any other exit from the method also gets a delete. There is no simple unit test for this. Checking native memory over repeated panel refreshes is the practical way to confirm it.